Each Realm model proxy keeps its column keys in a nested holder class that is simply called `a`. Casts such as `(CustomerRealmProxy.a) realm.J0().g(Customer.class)`, parameter types in the copy and update helpers, and comments like "both sides must be CustomerRealmProxy.a" don't say which model's column info is involved. Code is hard to read, and stack traces are hard to follow when a cast fails. Each proxy's column-info holder should have a descriptive, model-specific name, consistently across Customer, Order, Subscription, UserRole and the other proxies. Behaviour must not change.

In the Customer proxy, the nested static final class `a` extends io.realm.internal.ColumnInfo. It holds a single long `e`, the key for the "id" column, and calls `super(1)`. Its `copy` override casts both arguments to `CustomerRealmProxy.a` and copies `e` across. The same type appears in many other places: the instance field `a_4`, the cast of `context.c()` when the proxy is set up, the return type of `s(OsSchemaInfo)`, the `columnInfo` parameter of `q`, `r` and `z`, and the casts of `realm.J0().g(Customer.class)` in the JSON update path and the insert path that read `e` as the primary-key column. Wherever it turns up, `a` tells the reader nothing.

The problem is naming, not logic. Every proxy uses the same one-letter name for its holder. A reader in the Order or Subscription proxy sees a bare `(a)` cast and has to remember which enclosing class they are in. The comments in `copy` even have to spell out "CustomerRealmProxy.a" to be clear. I want each holder named after its model, so here it becomes `CustomerColumnInfo`, matching `OrderColumnInfo`, `SubscriptionColumnInfo` and `UserRoleColumnInfo` in the sibling proxies.

The code is full of other short names too: the field `a_4`, the key fields `e` through `x`, the methods `s`, `q`, `r`, `z`, `u`. Renaming all of them is tempting, but methods like `s` and `q` are probably called from outside each proxy, likely from a shared mediator. Renaming them widens the change and the risk. The column key fields are read by index-like letters across hundreds of lines in larger proxies such as Order. So I'm limiting this pass to the class name, its constructor, and every type reference and cast to it. I'm also updating the `copy` comment so it names the new type. Field names, method names, the `super` counts and the column name strings all stay exactly as they are.

The class is package-private, so references can exist anywhere in the same package. Any code that casts a ColumnInfo to `CustomerRealmProxy.a` or declares that type needs a look and must be switched, or it won't compile. That probably includes a mediator that calls `s()` and passes the result to `q`. Anything that refers to these classes by string name would not fail to compile, so I should search for that too, though I'd expect none. The other proxies need the same treatment in the same sweep so the naming is uniform. I'll also fix their comments, such as UserRole's ClassCastException note.

The behaviour of `copy` doesn't change. A ColumnInfo of any other type still throws ClassCastException at the cast, and only `e` is copied. The JSON update path is also unchanged: it still reads the primary-key column from the cast result, matches a null "id" against the row whose key is null, and otherwise looks the id up. The cache check in `q` and the frozen-object check in `r` don't touch the type beyond its parameter declaration.

Tests should pin down that nothing changed apart from names. `s()` should still return an instance whose `e` matches the "id" column key, and `copy` between two such instances should carry `e` over. Copying an unmanaged Customer into a realm, with and without update, should still hit the same row by id. Creating or updating from JSON with a null id and with an existing id should resolve the same rows as before. A full build is the main check that no stale reference to the old name survives in any proxy or caller.